The Me-tab test class covers check-in and the calendar. It has no coverage for three flows users rely on. First, the coin-task shortcut on the check-in screen: it should open the web task page with the user's credentials, and it should fall back to the native page, including its login-streak view, when the cloud config has no task page. Second, feedback from settings: the past entries and their replies should list, a short entry should be rejected, and a valid one should be sent. Third, the invite row: it should open the invite page, whose link opens the share sheet. These flows should be pinned by tests so regressions show up.

The test class already has helpers for logging in from the Me tab (AccountTest.logInFromMeTab), opening the check-in screen (openCheckIn), opening a row's activity (open), waiting (waitFor, idle), reading text (text, MallTest.findText) and grabbing the newest dialog (latestDialog). What it lacks is a way to tap a shortcut in the check-in screen's entry list, rcv_main_entry, and land in whatever activity that tap starts. A RecyclerView under Robolectric has no children until it is measured and laid out. So I will measure it exactly 1080 wide and at most 1000 tall, lay it out, find the label and click it. Then I read the next started intent and build that activity by class name. A small static helper, openEntry, keeps this reusable, because the coin-task test opens the entry twice.

For coin tasks, the web branch should load goldTaskWeb with hash equal to UserManager's encrypted credentials followed by "&". I check the URL prefix only, since whatever comes after the hash probably varies. The page's WebViewClient should handle a "to=lapinqiandao" link by starting CheckInActivityNew. I can check that through shouldOverrideUrlLoading returning true, plus the next started activity.

The native fallback only happens when the cloud config's goldTaskWeb is empty. There seems to be no setter I would want to depend on, so I will set the private field on LapinCloudApi by reflection. I restore the old value in a finally block so the other tests don't inherit the change. The native page fills itself asynchronously from the SOAP task service, so I wait until tv_coins_next is non-empty. Then I assert it reads "30", which matches the 30-coin reward the earlier test expects. I also assert tv_coins_total equals the user's coin count and the title is "金币任务". Clicking ll_conLogin should switch the title to "连续登录" after a short idle.

Feedback is reached from settings through ll_about_feedback. The list loads asynchronously, so I wait for the past entry "希望增加夜间模式" and then check that its reply text shows too. The write button, feedback_write, must be visible. Its dialog has et_content, et_contact and btn_submit. The key edge case is validation: "太短" must produce the toast "反馈内容必须超过5个字符". A longer entry must be sent, appear in the list, and produce the thank-you toast. After that the dialog must close, and the older entry must still be listed, so the list is refreshed rather than replaced.

For the invite row, I first check its title, tv_share_title, on the Me tab. Opening ll_action_share should load the invite page URL. The page's lapin:// link carries an encoded inviteurl and invitetitle. It should be intercepted and start ShareHelperActivity with a ShareEntity extra. The entity's title should be the decoded invite title and its target should be the decoded invite URL. Its picture should be inviteSharePic with the invite URL encoded again. That re-encoding is easy to get wrong, so I assert the whole string.

All of this is test-only and lives in this file. The hosts and fixture values come from whatever the test server stubs already serve, and I still need to confirm that those stubs include the feedback list, the submit endpoint and the SOAP task response. No production code should need to change if the features behave as described. If a test fails, that points to a real gap to fix separately.